In MainMenu, the flag that a timer-button tap sets is named tutsPending. That name suggests tutorials, but the flag actually triggers showing the listen-time text. It should be renamed so that anyone reading the tap handler or update can tell what it does, with no change in behaviour.

Today a tap on timerButton sets the public field tutsPending to true. On the next update, after TouchInput.update, the flag is checked: showListenTimeText is called and the flag is cleared. The text is therefore set once per tap. Nothing in these lines connects the flag to tutorials, so the name misleads. I'll rename it listenTimePending and update the declaration, the check and clear in update, the assignment in the timerButton branch, and the comment that explains the consume-on-next-update pattern.

The field is public, so code in other classes may read or write tutsPending. I still need to search the project for such uses before renaming. The logic stays as it is: set in the tap handler, consumed in update. No test is needed beyond confirming that one timer tap still shows the listen-time text exactly once.